The live goods recommendation sheet keeps observing the view model's goods list after it closes. Each time the sheet is opened, another observer piles up against the host screen's lifecycle, and dismissed sheets keep reacting to every goods list update. When the sheet is dismissed it should stop listening, and the screen's own observation of the same goods result must keep working.

Right now registerObserver calls vm.goodsListResult.observe with the context cast to LifecycleOwner and an inline lambda. The owner is the hosting screen, not the sheet, so the observer lives as long as the screen does. Nothing removes it when the popup goes away. Every time the dialog opens, another lambda is added, and each one keeps calling adapter.setNewInstance on sheets that are no longer shown. Each lambda also holds on to its sheet. The coupon and video dialogs have the same kind of leak.

The coupon dialog fixes this with removeObservers(lifecycleOwner). I can't do that here, because the screen itself observes goodsListResult with that same owner, and removeObservers would drop its observer too. Instead I'll keep the observer in a property typed Observer<BaseRow<LiveGoodsInfoModel>?>. I'll register that instance and remove exactly that instance in onDismiss after calling super. That needs imports for Observer and BaseRow. The behaviour stays the same: a null page or null records leaves the list as it is, and otherwise the whole list is replaced.

A test should open and dismiss the sheet several times, post a new goods list, and check that no dismissed adapter changes. It should also check that the screen's own observer still receives the update.